The shared helpers in app.outline.TextAndExportUtils and app.outline.StringAndPrefsUtils have single-letter names like k, s, v, w, o, r, g, c and f. A call site reveals nothing about what it does. In ExpenseDetailFragment you cannot tell whether a call builds the attachment path, the crop directory, or a fragment transaction without opening the utility class. The same problem runs through the item detail screen, invoice editing and the report export. I want these helpers to carry descriptive names and every caller updated to match, with no change in behaviour, so the code can be read and reviewed.

Today ExpenseDetailFragment builds every attachment location through TextAndExportUtils.k. It uses k to join appDir with "/Image/crop" for the crop directory. It uses k again to append attachName and ".jpg" to a builder already holding appDir plus "/Image/crop/". It also uses k for the ".jpg" and "_s.jpg" file names passed to ImageDownloader.download. The close button gets its FragmentTransaction from StringAndPrefsUtils.c(fragmentManager, fragmentManager), then removes the fragment and commits. The image tap handler rebuilds the same path with k before checking CommonUtils.fileExists.

The trouble is only readability. Judging by these call sites, k takes a StringBuilder and two strings and probably appends both and returns the result. I still need to confirm its body before naming it. c takes the manager twice and yields a transaction, so it probably calls beginTransaction on it. The names give a reader nothing.

I will rename at the definitions rather than wrap them in better-named delegates. Delegates would leave two names for one operation, and the obscure one would keep being used. So k becomes appendBoth and c becomes beginTransaction. The other helpers seen across the project get the same treatment: f becomes firstRowString, s becomes setResText, v becomes setMoneyText, w becomes setIntText, o becomes createSheet, r becomes appendText, and g becomes appendTextString. Each name should describe what the body actually does, so I will check each body as I rename it. I will not guess from the callers alone.

Behaviour must stay identical. In this file the path checked by fileExists, the path decoded in the download callback, and the path handed to ImageActivityTab through the "path" extra are all the same string. They must keep being built the same way. The "_s.jpg" download still passes a null callback, and the first download's onLoaded still decodes the same final path. I will only swap identifiers, not restructure these calls. I also will not merge the repeated appendBoth calls for the remote and local names, since that would go beyond a rename.

Every caller has to move together, or the build breaks. That includes ItemDetailFragment, AddInvoiceActivity, the report export that creates the "/Files" folder and the sheet, and any other users of the old names. A project-wide search for each old method name on these two classes is the safest check. Overloads or callers outside app code, such as reflection or ProGuard keep rules, also need a look, though reflection seems unlikely here.

There is little new logic to test. The compiler catches any missed call site. A small unit test on appendBoth should pin down that a builder holding "/dir/" with "a1" and ".jpg" returns "/dir/a1.jpg". A quick manual pass should open an expense with a local attachment, one that needs downloading, and close the fragment. That confirms the image still loads, the tap still opens the viewer only when the file exists, and the remove transaction still commits.